The chat message context menu registers its Copy and Delete entries with bare numeric ids, 1 and 3. Comments explain that these match the ids that the selection handler checks. The menu should use the same named ids directly, so renumbering cannot quietly break item handling.

Right now onCreateContextMenu adds the copy and delete entries with the literal ids 1 and 3. A comment notes that these are ITEM_COPY and ITEM_DELETE, and the doc comment on the constants repeats it. onContextItemSelected probably switches on those constants. If someone changes ITEM_COPY or ITEM_DELETE, the menu keeps emitting the old numbers, and taps reach the wrong branch or none. The comments exist only to paper over that coupling.

The fix is to pass ITEM_COPY and ITEM_DELETE straight to menu.add and drop the inline explanatory comment. The constants' doc comment stays but no longer mentions literals. ITEM_COMPLAINT is left alone, since I'm not touching how it is added further down. The numbers, labels and order don't change, so behaviour is identical. A test should check that choosing Copy and Delete from the menu still triggers the copy and delete actions.